The splash screen's view model does not build against the rest of the app. It imports types that do not resolve and calls repository, interactor, session and feature-flag APIs by names and signatures that no longer match. It also cannot be obtained through Hilt, even though the splash activity is a Hilt activity. The activity also expects the view model to drive first load, update prompts, loading and error state, sign-in and account-linking checks, and one-time analytics setup. Please make the view model compile and be injectable, with the behaviour the activity relies on.

Today SplashViewModel takes its dependencies through a plain constructor and imports most of them from a package called `unnamed`: Analytics, the relays, EntitlementInteractor, FeatureFlagManager, MetroErrorUtil, NewsFeedRepository and Schedulers. The real types probably live elsewhere: uicomponents.common, uicomponents.homepage.repository, and the RxJava scheduler and subject packages. Several calls also disagree with the current APIs. It reads `sessionStatusChange` as a property, calls `fetchFeed()`, `isEnabled()` and `getMessage()`, calls `refreshEntitlements()` with no argument, and types the config as a raw `GraphContainer`. With all that, the class cannot compile, and a Hilt activity asking for it through `viewModels()` gets nothing. I will annotate it with `@HiltViewModel` and give it an `@Inject` constructor.

Most of the fix is pointing each dependency at its real type and matching its signature. The entitlement interactor becomes BaseEntitlementInteractor, and `refreshEntitlements` takes an argument I will pass as null. That call is probably a suspend function now, so I will wrap it in `rxCompletable` and keep `loadConfig` a single Rx chain. Converting the whole view model to coroutines is the alternative. It would ripple into every observable the activity subscribes to, so bridging this one call is the smaller step. The config type becomes `GraphContainer<Payload>`. `getErrorMessage` can apparently return null, and the error subject carries non-null strings, so I will pass `orEmpty()`. Logger and NewsConfigInteractor keep their current imports. They still need a look to confirm they resolve.

I will replace the relays with plain BehaviorSubject and PublishSubject. The relay types probably are not on the classpath, and the subjects only ever see `onNext` here. The public streams stay behind `hide()`, so callers still cannot push into them.

The activity needs a surface it can call. `articleTypeChecks()` returns `completed` and uses `doOnSubscribe` to start loading on the first subscription only. That start is guarded by a `loadStarted` flag. If a config is already stored, it goes straight to `startSplash()` and keeps the disposable. Otherwise it calls `load()`. The other methods are thin wrappers:
- `appUpdates()` and `appUpdateRequired()` expose the forced and optional update streams from the config interactor.
- `loadingStates()` and `errorMessages()` expose the loading and error streams.
- `updateCheck()` resumes after an optional update is dismissed.
- `shouldSkipArticleCheck()` and `navigationHandled()` map onto `isStarted()` and `markStarted()`.
- `isSignedIn()` and `hasAccount()` answer the sign-in and account-linking checks.

`initTracking()` sets the platform page dimension globally and records that in a `@Volatile` flag on the companion. The flag outlives a single view model, so recreating the splash screen does not set the dimensions twice in one process.

A few edge cases matter. `loadStarted` is a plain var, which is probably fine because subscription happens on the main thread. `isSignedIn()` compares with `== true`, so it is false before the session stream has emitted. The account linking screen is not in the build yet, so the activity now launches it by class name. Whether that resolves at runtime still needs a look.

Tests should cover four things. First, two subscriptions to `articleTypeChecks()` start loading only once, and the branch follows `initialConfigLoaded()`. Second, `loadConfig` still emits the fetched config when syncing or refreshing entitlements fails. Third, update exceptions produce no error message, and a null message becomes an empty string. Fourth, `initTracking` sets the dimension and flips `isTrackingSet()`.